The price sent for each item in the payment request is rounded with `setScale(2, 4)`. The bare `4` means half-up rounding, but a reader has to look that up, and the comment has to explain it. Both places that build the item price should say half-up rounding to two decimals in readable code. The value sent must not change: "9.995" still goes out as 10.0, as a double.

In two places the item JSON is built the same way. The price comes from `new BigDecimal(payInfo.getProductPrice()).setScale(2, 4).doubleValue()`. The integer 4 is the legacy `BigDecimal.ROUND_HALF_UP` constant, and the first site needs a comment to say so. The int overload of `setScale` and those int constants are deprecated in newer JDKs, so the literal is both unclear and out of date. `RoundingMode.HALF_UP` is the matching enum, and the `setScale(int, RoundingMode)` overload behaves the same. I could use the `BigDecimal.ROUND_HALF_UP` constant instead, but that keeps the deprecated API, so I use the enum and add the `java.math.RoundingMode` import.

Both sites must change together so they can't drift apart. I'll rewrite the first comment so it keeps the example and the note that the price goes out as a double, and drop the talk of "mode 4". Behaviour stays the same, including halves and negative prices, because HALF_UP rounds away from zero just like the old constant. A test should check that "9.995" becomes 10.0 and that a value like "9.994" becomes 9.99 on both request paths.